The response-body cache has two problems. First, each cache manager starts a background sweep timer that nothing ever stops. When the application context is closed, for example on redeploy or between tests, the timer thread stays alive and leaks. Second, an entry whose seconds have run out is still served until the next sweep removes it, so clients can get stale data. Closing the context should stop the sweep thread, and expired entries should never be returned, even before the sweep runs.

Right now ResponseBodyCacheManager creates a daemon Timer inline in its constructor and schedules the sweep TimerTask on it. It keeps no reference to that timer, so nothing can cancel it. Spring has no idea the timer exists, and closing the context leaves the "Timer-" thread running. The lookup side has a related gap. getCachedReturnValue returns whatever it finds in cachedElements for the key, and the existing comment even admits that an expired entry is returned until the sweep removes it.

For the lifecycle, I'll make the timer a field and have the manager implement DisposableBean, with destroy() calling timer.cancel(). Spring calls DisposableBean for singletons on context close without any extra XML, so the test config doesn't need a destroy-method. That is less fragile than a destroy-method attribute or relying on the thread being a daemon, because being a daemon only helps at JVM exit and not on redeploy. For the staleness, the lookup also checks Element.isExpired() and returns null for expired entries. The sweep stays in place to free memory, and I update the comment to match.

Tests need to pin both down. In the MVC test I'll pull context creation out of the @BeforeClass so a test can build its own context. It snapshots the threads beforehand, finds exactly one new thread named "Timer-…", closes the context, joins for up to 5000 ms, and asserts the thread has died. This depends on the test config defining a single cache manager, which is probably true but should be checked. In the unit test, caching with 0 seconds and then looking it up should return null right away.